The splash screen test covers the news dialog on first run and the jump straight to the main screen afterwards. It does not check the one-time upgrade step that moves saved user presets down one slot and records the version. A regression there could silently scramble or repeatedly shift users' presets, so the test should pin that behaviour.

The test firstRunShowsNewsThenMainAndLaterRunsGoStraightToMain launches the splash twice. It asserts the "Versione 1.0" label and the news dialog the first time, and that MainActivity starts without a dialog the second time. Nothing checks the preference side effects. As I understand the splash logic, which I still need to confirm in the activity, the first run copies each "dataswitch_preset_tempo_attesa_minuti_N" value into slot N-1 and stores "version_code" as "1.0" so that the shift never repeats. No production code needs to change. The test just needs to exercise that path through the same settings() helper.

Before the first launch I'll seed slot 2 with 9. After it, I'll assert that slot 1 reads 9 and that version_code is "1.0". The important edge case is idempotence. Before the second launch I'll put a different value, 11, into slot 2. Then I'll assert that slot 1 still holds 9. If the migration ran again, slot 1 would become 11, so this catches a shift that repeats on every start.